When a location report or a token registration fails partway, through an error status, a timeout or a read failure, its HTTP connection is never disconnected, because the exception skips the cleanup. Every request should release its connection whether it succeeds or fails, so that repeated failures do not leave connections open.

On the single executor thread, the location sender opens an HttpURLConnection, sets GET and the timeouts, reads the body to the end and then calls disconnect(). The catch block swallows every exception. If getInputStream throws, as it does for an error status, or if the connect or read times out, control jumps straight to the catch and disconnect() never runs. registerToken in the messaging service has the same shape and the same gap.

Putting disconnect() in a finally block covers both success and failure. For that to work, conn has to be a nullable var declared before the try, and it is called with ?. because URL parsing or openConnection can throw before it is assigned. Both call sites should change the same way. A test should make the server return an error status and time out, then check that disconnect is still called and that the exception stays silent.